The HTTP callbacks across the app and its tests are written against opaque short names: a callback base `com.a.a.c.a.d`, a response type whose body is field `a`, an error type whose status comes from `a()`, and two overloaded methods both called `a`. This makes the callbacks hard to read and easy to get wrong. The app and the shared test base should use the readable xUtils HTTP callback API throughout, so that request handling and failures are clear at a glance, with behaviour unchanged.

The shared test base builds its own callback for `request`. It writes the body from the response's `a` field on success, and on failure it writes "HTTP " followed by the error's `a()`. `requestsDone` looks for in-flight requests by scanning every other thread's stack for frames whose class name starts with "com.a.a.". The app's callback classes, such as the recharge, password and experience-gold handlers, extend that same base. Since the whole code base is moving to `RequestCallBack`, `ResponseInfo` and `HttpException` from `com.lidroid.xutils`, this file has to follow. Otherwise the anonymous callback no longer fits what `HttpClient` accepts. The stack-frame prefix in `requestsDone` also has to become "com.lidroid.xutils.", or the wait would return at once while requests are still running.

The mapping is direct. The success overload becomes `onSuccess`, with the body in `result`. The failure overload becomes `onFailure`, with the status from `getExceptionCode()`. I keep the "HTTP <code>" string format exactly as it is, because tests compare against it. Naming the two methods separately also ends the confusion between two overloads that share one name. The other test helpers and the production callbacks get the same translation. A test should still check that a POST or GET body comes back through `request`, that a failing call yields "HTTP " plus the status, and that `requestsDone` turns false while a request is in flight.